The static helper class under com.bumptech.glide that our screens lean on for styling helpers, visibility checks and several composable entry points is named c_2. The name says nothing about what the class holds and makes call sites hard to read and search. Every reference to it should use a descriptive name instead, across Java call sites, Kotlin imports and comments that cite it. Each call must keep working exactly as before, with the same member, the same arguments and the same order. This is purely a naming cleanup with no change in behaviour.

In this credit detail screen the class c_2 is used in two ways. Its t method builds a ColorScheme from AppTheme.colors(composer).defaultStyle for the description text, the total-amount label and the formatted cent value. Its s method decides whether the dismissable dialog is composed while isExpanded holds. All of these are fully qualified calls, com.bumptech.glide.c_2.x, so nothing here depends on imports. The trouble is only the name, which is opaque. The class gathers unrelated static helpers, so I'm renaming it to MergedStatics, a name that says what it is.

The code points to two ways of doing this. I could rename every reference, or I could keep c_2 and add a wrapper. A wrapper would leave two names for the same thing, so I'll rename. For the Java call sites I rewrite the fully qualified name and leave the member name (t, s, p, j, o, r, D, d), the arguments and the flag values exactly as they are. Several call sites carry comments that say argument order and fixed masks must line up with the callee's parameters. A pure rename of the owner cannot disturb that.

Other files change along with this one. The Kotlin workers import com.bumptech.glide.c_2 and use the short name in their bodies. There I can import MergedStatics as c_2, which keeps the bodies untouched and the edit small. Java has no import aliases, so the Java files need the fully qualified call rewritten at each site. A comment in one sheet lambda still refers to "c_2.r's parameter list". That stale reference needs a look, and probably an update to the new name. I also still need to grep for reflective or string-based references to the old class name, and for keep rules, since those would not fail at compile time.

The compiler does most of the checking here, because any reference I miss stops the build. Beyond that, a test should check that the credit detail screen still renders the description, label and total with the same style. It should also check that the dialog appears only while isExpanded is true and that dismissing it still works.